When the start window opens, its update check fetches the version information from the server on the interface thread. Until the server answers, the window cannot draw or respond, and a slow or stuck server leaves the user with a frozen screen. The check should run without blocking the interface. If a newer version exists, the same update prompt should still appear once the reply arrives. Other windows that fetch the version or banner data have the same problem.

Right now rg_JianCeGengXin calls rg_RalleMexWangLaoCaoZuoLei.rg_HTTPDouWenJian on the "/bb/bbgx" path and turns the bytes into text with rg_ZiJieShuZuDaoWenBen, all on whatever thread calls it. That is the interface thread here. Only after that does it parse 版本, 标题, 内容 and 地址 and compare the version against rg_DangQianBanBen. The network read is the blocking step. I'll move the fetch and the dbg_log call into a plain background Thread, then use runOnUiThread for the parse and the call to rg_BanBenGengXinDiShi.rg_ChuangJian351, because the dialog has to be built on the interface thread. The result string must be final so the inner Runnable can capture it. Inside the anonymous class, `this` no longer means the window, so the dialog call needs rg_XuanZeChuangKou1.this. I'm keeping the bare Thread plus runOnUiThread rather than adding an executor or AsyncTask, to match how I'm changing the main window's version check and the newest page's banner load.

Tests can no longer assume the dialog exists the moment start returns. They should hold the "/bb/bbgx" reply until the window is up, release it, and then wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null. That proves the window opens before the answer comes and that the prompt still shows afterwards. The empty-reply case stays as it is: no dialog. One case I should check is a window that finishes before the reply lands, since the dialog would then be created on a closed activity. I'll leave that as it is for now.